The style applier for the staggered full-error row in the recycler-view status package is built on a base type with unclear one-letter method names. The normal full-error applier it reuses, and its sibling status appliers, are meant to sit on the Paris `StyleApplier` API. Until this row matches, the builder's type bounds no longer line up with the full-error base builder it extends. It should become an ordinary Paris applier. It must keep reusing the normal error item's attributes, pass the debug listener through, and keep taking its default style from the staggered companion rather than the normal one.

Right now `RvItemStatusFullErrorStaggeredStyleApplier` extends `y.b_2` and overrides `b(c0.d)`. In that override it builds a `FullErrorStatusBinder` around `g()`, hands it `e()` through `j(...)`, and applies the style with `a(...)`. Its builder base bounds `A` by `y.b_2<?, ?>`. `withDefaultStyle()` calls `a(...)` with `staggeredCompanion.defaultStyle()`. The behaviour makes sense: the staggered view accepts the same attributes as the normal error item and gets its own default. But the names say nothing about what they do.

The real need is type agreement. `FullErrorStatusBinder` is moving onto Paris `StyleApplier` with `applyParent(Style)`, and its `FullErrorStatusBaseBuilder` now bounds `A` by `StyleApplier<?, ?>`. Once that happens, assigning the binder to a `y.b_2` variable no longer fits. A staggered base builder whose `A` only extends `y.b_2<?, ?>` also can't satisfy the parent builder's bound. So I'll move this class to `StyleApplier` and rename the hooks to `applyParent`, `getView`, `getDebugListener`, `setDebugListener` and `apply`. I'll retype the local binder, and change the builder bound to `StyleApplier<?, ?>`.

I'll keep delegating to `FullErrorStatusBinder` instead of calling the view-group applier directly. That way the error item's attribute set stays defined in one place. Forwarding the debug listener to the inner applier matters, or style debugging goes quiet for this row. The default must still come from the staggered side of the companion. I'll use the staggered layout-params style, which is probably exposed as `Companion.getStaggeredLayoutParams()`, and I need to check that it really returns a `Style`. Mixing it up with the normal item's default would give the staggered row the wrong layout.

The loading and empty staggered appliers, `FullErrorStatusBinder` itself, and the holder builder need the same move. Any callers of the old builder method names probably need a look too. A test should apply a style to a staggered error view and check that the full-error attributes land. It should check that `withDefaultStyle()` adds the staggered default rather than the normal one, and that a debug listener set on the outer applier reaches the inner one.